The shared toast and device helpers are called under several different names across the app. Screens use ToastUtils.show, showMessage or showError, and they read the device language through DeviceUtil.getLanguage or getLanguageTag. This makes the code harder to read and search, and it keeps duplicate entry points alive. Every screen, the product detail screen included, should call one agreed name for a plain toast, one for an error toast and one for the device locale tag. What users see must not change: the same messages, and the same Spanish or English text on the same devices.

The product detail fragment uses two toast helpers and one locale helper. ToastUtils.showError handles the max-quantity message, which joins the two max_item_error_message strings around getMaxSaleQty(). It also handles the missing-product case for products opened from the revieve web view, and onSubscriptionPreviewError. ToastUtils.showMessage covers the default branch of the click handler. DeviceUtil.getLanguageTag() decides three things: which stored ETA preference the extended-catalog description reads, the Spanish or English low-inventory note, and which timer text label17 shows. Other screens do the same jobs under other names. OrderDetailsFragment calls getLanguage(), and ProfileDetailActivity calls a bare show(). None of this is a bug in a single screen. The problem is that the helper surface has drifted, and I want each operation to have one name.

The names I am moving to are showToast, showErrorToast and getLocaleCode. They already appear in the sibling changes to other screens, so this file has to match. I could keep the old names as thin wrappers and leave this fragment alone. I prefer to update the call sites directly, because leaving aliases in place is how the drift started. Whether the old helpers can then be deleted is something I still need to check across the project. There may be callers beyond the ones I am touching.

The main risk is the locale check. Each branch compares the helper's result with equalsIgnoreCase against "es-US" or "en-US". That only works if getLocaleCode returns a full language-region tag of the same form that getLanguageTag returned, not just "es". I need to read its implementation before relying on it. If it returned only the language, every device would fall into the non-matching branch. Spanish users would then silently get English ETA and inventory text, and every device, en-US included, would get the Spanish timer label. The fragment is also not symmetric: two checks test for "es-US" and the timer check tests for "en-US", so a device on a third locale gets English in two places and Spanish in one. That is a product question, separate from this rename, so I am not changing that logic here.

The toast side needs less thought. I only need to confirm that showErrorToast and showToast take a context and a string the way the old helpers did. I also need to confirm they display the same way as before, so the max-quantity toast still appears as an error and the no_data_found toast still appears as a plain message. The missing-product branch shows the toast and then calls onBackPressed. That order stays as it is.

Tests should fix user-visible behaviour, not method names. With the device locale set to es-US, the low-inventory note should read in Spanish and the ETA should come from KEY_EXCLUSIVE_ETA_ES. With en-US, both should be English and the timer should use the English text or fall back to timer_ends_in. A third locale should also be covered so the mixed result is recorded. For the quantity cap, a count at or above the selected city's max should show the joined error text, and a count below it should not. If there is no selected city, no error should appear.